The older grid adapter, PageElementAdapter, cannot lay out a page element whose lineType falls outside the four known row kinds, such as a scroll block row built with PageElement2.newScrollBlock. The layout resolver returns 0 for these, which is not a layout id, so binding such a row fails instead of producing a row. Any such row, including module or scroll block rows, should come out as a harmless blank row. Feeds that mix in these newer line types would then no longer break the older page.

ItemLayoutResolver maps lineType to a layout: 1 to the area title, 2 to padding, 3 to the element, 4 to the course list. Every other value falls to the else branch, which returns 0, and the comment there says outright that 0 is not a layout id. When the older adapter gets an item such as a scroll block, it probably tries to inflate layout 0 and fails. So one scroll line is enough to break the whole list.

The smallest fix is in the resolver. Instead of 0, the else branch returns R.layout.home_item_page_area_padding, the blank spacer row that already exists. My understanding is that the adapter leaves that row as it is, so an unknown type shows as empty space and needs no new layout or binding. I could add a dedicated layout for scroll blocks to this adapter, but it is the older adapter. A spacer is enough to keep it working, and it also covers any other line type it doesn't know about. Types 1 through 4 keep their current layouts. I still need to check that the padding row's binding doesn't read fields a scroll block lacks.

For the test I'll add a Robolectric case to PageFragment2Test. It builds a plain Activity and a RecyclerView, makes a PageElementAdapter with a null second argument, and binds it with a LinearLayoutManager. It then replaces the data with a single newScrollBlock(1, 100, null), and measures and lays out at 960 by 540 with exact specs. The check is that the list ends up with exactly one child, which shows the scroll line got a real row.